Some tests advance the game one frame by calling Game.step() directly. Those frames can play sound, because a boss's death turns the handset's sound back on. Every frame a test runs should be silent, whether it is a single step or part of a longer wait.

TestWorld's frames, until and tap helpers all call Game.step() directly. A few tests in PlayerWorldTest and FlowTest do the same for a single frame. I found out that a boss's death turns the handset's sound back on, so a test that runs past such an event can start making sound on every later frame. A single switch-off at setup is not enough, because the game turns sound back on partway through. The fix is to force Sprite.soundEnabled to false before every frame.

I'll add one private step in TestWorld that clears the flag and then calls Game.step(). The three helpers will route through it. The direct Game.step() calls in the tests will become TestWorld.frames(1), which keeps them to one frame and keeps the frame semantics the same. That covers the input-edge test, the death-state check and the other single frames. Any other test that still steps the game directly probably needs the same look. A test should pin down that sound stays off after a boss dies.